Every payment channel implements its lifecycle hooks under the names init2, pay2 and exit2. The "2" suffix means nothing and makes the channel API awkward to read and implement. The hooks should be called init, pay and exit across the base class, the router and every channel. Comments that mention the old names should match, and behaviour should stay the same.

Right now each ChannelPay subclass overrides init2(Activity), pay2(Activity, String, String) and exit2(Context), and GenericChannel forwards each to ChannelRouter through super.init2 and the like. In UcChannel the comments refer to the old names too. One says mainHandler exists only after init2 has run. Another says init2 still returns normally when SDK init throws. The suffix probably has no meaning left, so I want plain init, pay and exit. The signatures and bodies stay exactly as they are. UnicomChannel2 has the same meaningless digit, so it becomes UnicomWoChannel, with its TAG following the class.

This is a rename done everywhere at once. Every override carries @Override, so any subclass I miss, or any base declaration left unrenamed, fails to compile instead of silently becoming an unused extra method. The abstract declarations in ChannelPay and the routing in ChannelRouter still need a look, along with every call site and any reflective or config lookup of UnicomChannel2 by name. Those lookups would only fail at runtime. I also need to confirm the new names don't collide with existing methods in the base hierarchy. Behaviour doesn't change. UcChannel still creates mainHandler in init before registering callbacks, and postPayResult still depends on init having run. A test should check that routing through GenericChannel reaches each channel's init, pay and exit, and that the renamed Unicom channel still resolves.